When the settings (definitions) screen is opened from an app link, the delayed navigation can run after the user has left the screen or its view is gone. The app then crashes. If the fragment is no longer usable when that navigation fires, it should simply be skipped.

In DefinitionsFragment, goToScreenFromAppLinkKey schedules a lambda through Handler(Looper.getMainLooper()).postDelayed. That lambda dispatches to navigateToChangePasswordScreen or, for DEFINITIONS_NAVIGATE_TO_PIN, checks whether definitionsChangePin is visible by calling requireView(). The existing comment already admits that the lambda can run after the view is destroyed, and that requireView() then throws. The change-password branch probably depends on the fragment too, through navigation or context. So the problem is not limited to the PIN branch.

I want one guard at the top of the lambda that returns when the fragment is not added or view is null. That covers every branch. Switching only the PIN case to getView() with a null check would leave the other branch exposed. Removing pending callbacks in onDestroyView is another option, but it needs the handler kept as a field. I also update the comment to match the new behaviour. A test should move the fragment past onDestroyView before the delay runs and check that no crash or navigation happens.